On the login screen, the verification-code countdown keeps running after the user leaves the screen and its view model is cleared. It then keeps ticking and updating state nobody observes. The countdown should stop when the view model goes away.

The countdown in LoginActVM subscribes an Observer whose onSubscribe is empty. The Disposable it receives is thrown away. Nothing ever cancels the stream, so if the activity finishes mid-countdown, the timer runs to completion. It keeps pushing values such as tvEnabled through onNext and onComplete, and it holds a reference to the view model that should be free for collection.

The fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onCleared before calling super. Switching to a CompositeDisposable, or to something BaseViewModel might already offer, would also work. I'd have to check the base class for that, and a single field is enough for one stream. If the countdown starts more than once, the field is overwritten and the earlier subscription is never disposed, so that path is worth a look. A test should start the countdown, clear the view model, advance a test scheduler, and check that tvEnabled no longer changes.